Converting numbers to IBM floating-point gives wrong answers at the edges. A float zero does not come back as IBM zero, and doubles beyond the IBM range come back as zero instead of the largest magnitude with the right sign. Both cases should convert correctly.

In the double path, probably ibmFromDouble, an exponent above 127 means the value is too large. That branch returns sgn & 0x07fffffff. Since sgn holds only the sign bit, masking it with the magnitude bits always leaves 0, so 1e80 and -1e80 both turn into IBM zero. The right result is the largest IBM magnitude with its sign kept, which means OR-ing sgn with 0x7fffffff. Clamping like this is better than throwing or returning a sentinel, because a saturated value stays valid IBM data.

In the float path, fr is built by OR-ing in 0x00800000, so the check fr==0 is never true. A zero input then falls through into the normal conversion. I'll test the IEEE bits without the sign (floatint & 0x7fffffff) instead, so +0 and -0 both return sgn. A test should pin down that ibmFromFloat(0f) and ibmFromDouble(0) give 0, that ±1e80 gives 0x7FFFFFFF and 0xFFFFFFFF, and that a normal value such as -118.625 still converts correctly in both directions.